The bridge message classes, including NotificationPermissionStateResponse, talk to the serialization runtime and the Kotlin null and equality helpers through short names such as r_2, d1_2, e1_2 and a0_2. Their meaning is unclear, and they probably do not match the public kotlinx.serialization and Kotlin standard library API. That makes the classes hard to read and review, and probably hard to build against the published libraries. I want these classes written against the real library types and methods, with exactly the same wire format: the same serial names, element names, class discriminator and missing-field handling.

NotificationPermissionStateResponse carries one required string, permissionState, at element 0 of a descriptor named "notification-permission-state-android-response". The descriptor also carries a ClassDiscriminator("type") annotation. The public constructor null-checks the argument through r_2.e. The seen-mask constructor calls d1_2.a when bit 0 is clear. The nested serializer implements a0_2 through one-letter methods: a() returns the descriptor, b() forwards to serializeValue, c() lists s1_2.a as the only child, e() delegates to a0_2.a_2.a, and d() decodes. The logic is sound. The trouble is that every collaborator has a name whose meaning is unclear, so nobody can check it against the library contract.

I could leave the logic alone and add comments that map each short name to its meaning. That keeps the code bound to identifiers that probably do not exist in the published artifacts, though. So I am renaming each one to its library counterpart. r_2.e becomes Intrinsics.checkNotNullParameter and r_2.a becomes Intrinsics.areEqual. d1_2.a becomes PluginExceptionsKt.throwMissingFieldException. e1_2 becomes PluginGeneratedSerialDescriptor, with n and s becoming addElement and pushClassAnnotation. o1_2 becomes SerializationConstructorMarker, k_2 becomes DefaultConstructorMarker, and o_2 becomes UnknownFieldException. On the encoder and decoder side, b, d, o, q, i and r map to beginStructure, endStructure, encodeStringElement, decodeStringElement, decodeElementIndex and decodeSequentially.

The serializer needs one structural change. Once it implements GeneratedSerializer<NotificationPermissionStateResponse>, the typed serialize(Encoder, value) can be the override itself. The untyped b() that cast and forwarded to serializeValue goes away. childSerializers returns StringSerializer.INSTANCE, and typeParametersSerializers keeps delegating to the interface default. Companion.serializer() becomes a typed KSerializer.

For edge cases, the hard-coded -1 end sentinel becomes CompositeDecoder.DECODE_DONE. I expect that constant to be -1, so the loop should behave the same. The decode loop's other branches stay as they are. Any index other than 0 and DECODE_DONE still throws. A repeated element 0 still overwrites the earlier value and keeps the last one. The sequential path still sets seen to 1. endStructure still runs on both paths before construction. A missing element still leaves bit 0 of seen clear, so the constructor raises the missing-field error with required mask 1. Dropping the cast in super((k_2) null) to plain super(null) only works if BridgeMessage has a single one-argument constructor. I still need to check that, or the call becomes ambiguous.

The same rewrite applies to FcmTokenResponse, ProviderJoinedNotification with its mask 15 over four strings, ProviderMessagedNotification with mask 7, and the rest of the message and notification classes. BridgeMessage.writeSelf and NotificationData.writeSelf must accept CompositeEncoder and SerialDescriptor. Their seen-mask constructors must take SerializationConstructorMarker, or none of the subclasses will line up. I also need to check that the ClassDiscriminator annotation class fits what pushClassAnnotation expects. Any caller of the old one-letter methods or serializeValue has to move to the new names too.

A test should round-trip NotificationPermissionStateResponse through a JSON format configured with the "type" discriminator. It should confirm the serial name and the permissionState key come out unchanged. It should check that input without permissionState fails with the missing-field error and is not accepted with a null value. Decoding should also go through both the sequential and the indexed paths, with equals comparing by permissionState. The same round trip for FcmTokenResponse and the provider notifications would catch a wrong element index in any writeSelf.